The shared VideoListViewModel, which every screen reuses for the life of the process, is cached in a static field on an unrelated image-loading library class with a meaningless name. This is confusing and fragile. The cache should live in the app's own code under a clear, descriptive name so maintainers can find it, and all screens must keep sharing the one instance.

Today, for any kind other than 0, HomeBindingFactory checks com.bumptech.glide.c_2.a. If that is null, it builds the W_2 factory once from the Application and stores it in W_2.c. It then creates the VideoListViewModel through that factory and parks it in c_2.a before returning it. The same pattern is repeated in the audio, compressor, converter, convert/compress, processing and trimmer factories, and they all rely on hitting the same static slot. Keeping app state on a glide class is the problem. Nothing about the name says "shared view model", and it ties our code to a library class we don't own.

I'll move the slot to a static field, sharedViewModel, on our own Screens utility class. Only the storage location changes: the lazy null check, the single W_2.c factory and the checkNotNull all stay as they are. Every factory has to switch in the same change. If one keeps using c_2.a, two view model instances would exist and the screens would quietly stop sharing state. Other callers that still touch c_2.a probably need a search. A test should show that two different factories return the identical instance.